After an episode is clicked and its interstitial ad is closed, the ad that is preloaded for the next click shows up right away on its own, and closing it starts the same episode again. That repeats, so users see the ad over and over and the episode restarts. Each click should show at most one ad and start the episode once.

Right now onInterstitialLoaded always calls interstitialAd.showAd(). onInterstitialDismissed calls holder.playEpisode(item, position, context) and then interstitialAd.loadAd() so the next click has an ad ready. But that reload fires onInterstitialLoaded on this same listener again, which shows the ad at once. Dismissing it plays the episode again and reloads once more, so the cycle never ends. The cause is that both callbacks act every time they fire, even though this listener serves a single click on a single item.

I'll keep the reload, since its comment says it exists to have an ad ready for the next click. I'll add two boolean fields, adShown and episodePlayed, that make showing the ad and starting playback happen once per listener instance. Dropping the loadAd call would also stop the loop, but it would lose that preloading. A later loaded event on this listener then only leaves the ad cached, and a repeat dismiss only reloads. Whether each click creates a new listener, so that later clicks still show their ad, probably needs a check where the listener is attached. The other callbacks, such as a failed load, also still need a look for the same repeat problem. A test should load, dismiss, then load again, and confirm that showAd runs once and playEpisode runs once.